The date helper can format a timestamp as a date or a date-time string, in basic or extended form, but nothing reads those strings back. Callers have to parse them by hand and may get the time zone wrong. I want a parser that accepts every form the formatter writes and returns nothing for unrecognised text.

Today formatDate builds a SimpleDateFormat and sets it to UTC only under some condition before formatting `new Date(time)`. I read that as UTC for date-times and local time for date-only values, but I still need to check its full pattern logic. The reader has to mirror that. Extended output differs from basic only by the '-' and ':' separators, so I remove them and parse a single basic pattern. That is simpler than keeping two pattern sets in step with the formatter. The `extended` flag stays in the signature to match the formatter, although the parse doesn't need it.

A 'T' after position zero means a time of day is present. When the text ends in 'Z' I drop that character and parse in UTC. A time without 'Z' falls back to the local zone. A date alone is local unless `withTime` asks for UTC, as the doc comment says. Leniency is off, so a month like 13 is rejected, and a ParseException becomes null. Tests should round-trip both forms with and without time, check the zone choice for date-only input, and confirm that junk input gives null.